Two screens show a leftover placeholder word "Text" that users should never see. When the review's actions sheet is scrolled up to the share rows, the share switch beside each row shows its default label, so the row reads as named twice, once by a stray word. When she taps Mention while writing a note, the rows that stand in for users still loading show "Text" until the backend answers. These should appear plain. Each share row should be named once, and the loading rows should carry no words. The test suite should guard both screens.

The test walks through a review. It scrolls the actions sheet to the "Share on twitter" row and clicks it. Then, in the decimal rating editor, it taps the user mention chip, types "Mar" and waits for "Marco" to appear in the mentions list. Nothing checks what the sheet's share rows or the mention loading state look like. So a default "Text" label on the post_switch, or on the placeholder rows the mentions adapter draws while its inProgress flag is set, passes unnoticed. The cause is probably the layouts, which give a stock text to the switch and the placeholder TextViews. The fix belongs there and in no other file, and this test should pin it down.

For the sheet, I want two checks after the scroll. First, no shown TextView under the twitter row's parent contains "Text". I use AppRun.find with isShown, so hidden views don't count. Second, the post_switch inside the twitter row has empty text, which proves the row carries its name only once. For the mentions, the hard part is catching the loading state before the backend replies. The reply probably takes its lock on AppRun.backend.store. I hold that lock around the chip click and the frames. The list is then stuck in progress, and I can assert that it is shown, has children, and that the adapter's inProgress is true. With withText I assert that no "Text" appears, and I take a "wine-review-mention-loading" screenshot for review.

Because of this, I fetch the mentionsRecyclerView reference before the synchronized block instead of after the typing. The later await still uses it. After I let go of the lock, the flow goes on as before: more frames, append "Mar", await "Marco".